The gift-exchange screen and its sibling screens make their network calls through a client type and a response-header type whose names (`com.a.a.a.a_2`, `a.a.a.a.e_2`) say nothing about what they are. That makes the code hard to read and hard to link to the async HTTP library's documentation. The callbacks should use the library's own named client and header types. Loading the gift list and submitting an exchange should behave exactly as before: same URLs, same JSON bodies, same success and failure handling. Every screen that shares the common post helper should move over together.

Today `loadGifts()` creates a `com.a.a.a.a_2` and passes it to `InitAsyncHttp.post` with the `/product/queryAll` URL and an empty JSON body. The exchange flow does the same with the JSON from `buildExchangeJson`, storing the client in a variable oddly named `params`. Both anonymous `MyAsyncHttpResponseHandler` subclasses override `onSuccess` and `onFailure` with an `e_2[]` header parameter. It is unclear what these two types are from their names alone. Usage suggests the first is the async HTTP client and the second the HTTP header type. The callback shape (status code, header array, byte body, `Throwable` on failure) matches loopj's `AsyncHttpClient` and `cz.msebera.android.httpclient.Header`.

I'll switch the import to `Header` and use that in all four callback signatures. I'll write the client as the fully qualified `com.loopj.android.http.AsyncHttpClient` at both construction sites. That keeps the edit local and avoids clashing with other imports. I'm only changing types, so argument names like `arg0`, `stausCode` and `params` stay as they are. The URLs, bodies, logging and dialogs are untouched, so runtime behaviour should be identical as long as the named types really are the same classes.

The `@Override` annotations are the main hazard. If `MyAsyncHttpResponseHandler` still declares `onSuccess`/`onFailure` with the old header type, these overrides stop compiling. Without the annotations, they would silently become overloads. So the base handler and `InitAsyncHttp.post`'s first parameter both need to take the new types, and that still needs a look. The same applies to every other caller of the helper: FansListActivity, VacInformedConsentActivity, BabyTimeDiaryHistoryAdapter, ForumCreateActivity and ChangeCityActivity all make the same substitution. Some of them import the client short-named rather than qualifying it. A grep for the old identifiers should come back empty before I'm done, and the build must be checked to actually pull in the named library.

Testing is mostly compilation plus a smoke check. The project should build with no reference to the old names. Opening the gift screen should still log the `queryAll` success line and populate the list. An exchange should still show the progress message, then the result or the "兑换失败" tip on failure. A unit test with a stubbed post helper could confirm that the overridden `onSuccess`/`onFailure` are the ones actually dispatched. That guards against the silent-overload case.